The order details screen runs the order summary straight into the items header with nothing between them, so the sections blur together. The screen should draw a full-width divider line between those parts, in the theme's divider thickness and colour, so it reads like the rest of the app.

Today OrderDetails shows the summary and then the items header and detail rows with no separator. The screen is written in Compose, but the helpers it calls, such as OrderScreens.showOrderSummary and ProductComposables.detailsSection, are plain static methods. Those methods take an explicit Composer and a changed mask. So I plan a static DividerLine helper in ScreenComposables, taking thickness, colour and composer, rather than building a divider inline. It opens a restart group and draws the line through H.g0_2.e with the given colour and thickness. When endRestartGroup returns a scope, it registers FloatLongIntContent so the divider can recompose on its own. The doc comment says a colour of 0 means the theme's divider colour. I still need to check that FloatLongIntContent's constructor takes a float, a long and an int in that order and calls back into DividerLine.

The call site passes dimensionResource(R.dimen.divider_thickness).value and the R.color.divider colour as a long. On the same screen, onTrack changes from an anonymous m8.e_2 that only opened the page to a remembered UrlBooleanCallback wrapping SizePdpComposable. Per the comment, the link is now also tracked as "track item". For that to work, UrlBooleanCallback must implement m8.e_2 and take app.animation.SizePdpComposable. A test should check that the divider appears once, between the summary and the items header, and that a tracking tap both logs and navigates.